The XML manager has three gaps. Saving a list to a file with no id field configured writes nothing. Reading a single object skips field-level decryption, so encrypted fields come back as ciphertext. And deleting by id in single-object mode does not encrypt the remaining beans before writing, which leaves plaintext in the file. Each case should behave like its list-mode counterpart.

The single-object getter deserializes the file and, when the result is a List, returns its first element right away. Decryption never runs on that path, even though getList decrypts. So I plan to reassign obj to the first element instead of returning. After that, when isFieldEncrypt() is true, I call fieldEnDecrypt.decrypt(obj) and then return it. An empty list still throws inside get(0) and is wrapped as XmlManagerException, which is fine.

In the write path, the bean-by-bean encryption branch is chosen by isList. deleteOneById probably passes a List even when the manager is in single mode, and those beans then miss the per-bean branch. Choosing the branch by obj instanceof List covers both cases. For saveList, the branch that merges by idField has no else, so with no id field nothing is appended. The fix is to add every bean to oldList and write it.

Tests should check three things: saveList with no id appends in order, getOne decrypts what saveOne encrypted, and deleteOneById in single mode keeps the remaining field out of plaintext.